The servant rename field in the management screen caps input at a hard-coded 32 characters. The inventory screen has its own copy of the same literal. The limit should come from a single source shared with the servant entity, so the two screens cannot drift from the name length the entity actually accepts.

Right now ServantManagementScreen builds its name EditBox with setMaxLength(32). ServantInventoryScreen has an identical literal in its own rename field. Nothing ties either value to what ServantEntity accepts when a RENAME action comes through ServantActionPayload. If someone changes the entity's limit, the screens will quietly let users type names that get truncated or rejected, or they will stop users short of the real limit. This belongs to a wider cleanup that swaps magic numbers for named constants, such as the food maximum in ServantFoodData and the layout values in ServantInventoryMenu.

I'll point the field at ServantEntity.MAX_NAME_LENGTH and import ServantEntity. I'm referencing the entity's constant rather than declaring a local one in each screen, because a local copy would just move the duplication. The server-side check on rename should use the same constant, and that still needs a look. A test should check that both screens' fields accept exactly MAX_NAME_LENGTH characters and truncate beyond that.